ChipFieldView no longer builds against the revised shared form-field contract, which now expects the bottom margin and the field value as overridable methods rather than properties. Bring it in line, like the other field views, without changing what it reports.

Right now ChipFieldView overrides `bottomMargin` as a val, set once at construction from `getPixelOffset(context, Dimens.fieldBottomMargin)`. It also overrides `fieldValue` as a computed val returning the first selected chip's option value, or "" when nothing is selected. The shared interface now declares these two members as functions. So these property overrides no longer match, and other views like PhotoPicker, CtaView and TdFieldView are being moved to function overrides for the same reason. I am keeping the existing bodies and only changing the form. A property-based shape would fight the interface.

One small difference: `getBottomMargin()` now computes the pixel offset on every call instead of caching it. That is probably a cheap resource lookup. The empty-string result when no chip is selected has to stay.

Elsewhere, `setFieldValue` now takes `Any?`. I still need to check whether ChipFieldView overrides it with a non-null parameter. A test should check that the selected chip's value, or "", comes back, and that the margin equals `fieldBottomMargin`.